The view-binding class for the user collection screen carries hand-written explanatory comments scattered through inflate and bind, unlike the standard binding output. They restate obvious behaviour, such as breaking out on the first missing id and the LinearLayout root cast, and make these classes noisy and inconsistent. These classes should look like ordinary generated bindings again, with one standard note in bind and no behaviour change.

Right now UserCollectionBinding.inflate inflates activity_user_collection detached and adds the root to the parent only when attachToParent is true. bind looks up btn_go_to_collect and the other required children in order inside the missingId block, casts the root to LinearLayout, and otherwise turns the failing id into its resource name for the NullPointerException. All of that is correct. The problem is only the prose around it: comments on the inflate call, the labeled block, the root cast and the getResourceName step that simply narrate the code.

I'll delete those comments and put back the usual two-line note at the top of bind, saying the body is written this way to keep bytecode small and fast. I'm deliberately leaving the logic alone, including the order of lookups, the root cast and the exception message text. Sibling bindings such as UserLoginBinding, WugeNameItemBinding and the Taobao ones get the same cleanup so they all match. No new tests are needed, since behaviour is unchanged. Existing screens should still inflate and bind as before, and a missing child should still report its resource name.